The two image-sizing passes in the blur editor's onCreate are hard to follow. Variables have names that say nothing (f2, f3, avaiW, avaiH, getBitmap) or are misleading (MarvinScreenRatioW and MarvinScreenRatioH are pixel limits, not ratios). The arithmetic is cluttered with redundant casts, and a layout-params object is built and then never used. Anyone changing how the image fits the screen has to decode all of this first. Please make the sizing code readable without changing behaviour: every bitmap must come out at exactly the same dimensions as today.

There are two sizing passes. The first scales sourceBitmap to fit inside the display width and the display height minus 120 dp. It computes a width ratio and a height ratio and keeps the smaller one, so the aspect ratio is preserved. The second pass resizes editBitmap in 10% steps until it fits a box of screen width minus 10 dp by screen height minus 150 dp. Both already have comments with worked examples. The problem is the code under those comments. f2 starts as the width ratio and then silently becomes the chosen scale. avaiW and avaiH are really the fitted dimensions. getBitmap reads like a method call. The Marvin names suggest a ratio, yet they hold maximum pixel sizes.

I'm only renaming and tidying. f2 becomes scale, because after the comparison that is what it holds. f3 becomes heightScale. avaiW and avaiH become fitWidth and fitHeight. MarvinScreenRatioW and MarvinScreenRatioH become maxWidth and maxHeight, and getBitmap becomes fittedBitmap. I considered splitting the two passes into helper methods. But the first pass sits inside a try whose empty catch falls back to the unscaled source, and the second pass mutates the imageWidth and imageHeight fields that later code reads. Extracting them would mean reasoning about those side effects, which is more than a readability cleanup should take on.

The casts have to go without changing any result. (float) width / imgW is still float division, because only one operand needs to be float. imgH * scale promotes the int to float just as the explicit cast did. In displayHeight - 120.0f * displayDensity, displayHeight is promoted to float before the subtraction, then the whole expression is truncated to int as before. In the 10% loops, imageWidth * 1.1 is already an int-times-double, so the (double) cast adds nothing and truncation to int is unchanged. I'll keep the existing >= comparison between the two ratios, the 20 px slack, and the strict < versus <= bounds exactly as they are.

The RelativeLayout.LayoutParams named pl is constructed and given CENTER_IN_PARENT, but it is never applied to any view before the block ends. Building a LayoutParams object has no side effects, so dropping those two lines changes nothing at runtime. I'll still confirm that pl isn't referenced anywhere later in its scope before I delete it. The comment noting that DrawingView takes height before width stays, and so does that call.

Nothing outside the method should need touching. Every renamed identifier is a local variable: fittedBitmap, scale, heightScale, fitWidth, fitHeight, maxWidth and maxHeight. The fields imageWidth, imageHeight, screenWidth and screenHeight keep their names. I need to make sure every later use of getBitmap in the method is renamed too, including wherever the fitted bitmap is consumed after the second pass. Otherwise the build will fail. The comments that describe the algorithm still match, since the algorithm is unchanged.

For tests, the examples in the comments make good fixtures. A 1080x1800 area with a 2160x2160 image must give 1080x1080. A 1050x1470 limit with a 3000x4000 image must step down to 1044x1392. It would also be worth covering an image smaller than the limits, so the growth loop runs, and an image that already matches the target exactly, so the else branch returns width and height unchanged. If this logic can be exercised without a device, comparing outputs before and after the cleanup across a handful of sizes should show identical dimensions.